After someone replies to a patient-friends post and then comes back to the post list, the list keeps showing the old reply count. It should show the current number of replies once it is visible again. Otherwise doctors see stale counts for discussions they have just joined.

The test postOpensWithRepliesAndTakesAReply opens PatientFriendsActivity, goes into the detail screen for a post, and posts a reply there. It then checks push notifications. It never goes back to the list, so a stale reply count on the list goes unnoticed. I keep the ActivityController from open() rather than calling .get() straight away. That lets me run pause().resume() on the list to mimic coming back to it, then idle() so any reload can finish. After that I assert that the first row's DocPatPostVo reports a reply count of 3, read from the adapter rows.

The fix itself probably belongs in PatientFriendsActivity's resume path, or in its adapter, so that counts get reloaded or merged. ConsultAdapter.changeBean has a similar merge by id, and it is worth checking how that handles an empty list. The assertion needs to read the data bound to the row, not any cached value from before the pause.